VipTest's new-member helper opens the login screen directly. If an account stored by an earlier test is still saved, the login screen may log that account in by itself, and the SMS login of a fresh phone never happens. The helper should begin from a launcher with no saved account, as after 退出登录.

Right now newMember() calls start(LoginActivity.class, null) and then taps ll_auth_login, fills et_tel and asks for a code. LoginActivity probably reads "user_account" from preferences and logs in automatically when it finds one. The preferences likely outlive each test, so a member from an earlier test could still be stored. Then the screen this helper drives is not a clean launcher, and the "new member" may really be an old one.

AppTest now has launcher(), which blanks "user_account" through PerferencesUtils and then starts LoginActivity. logIn uses it too. I will switch newMember to launcher() instead of clearing the preference inline here, so both login paths rely on the same reset. After that, the LoginActivity import in VipTest is no longer used and can go. A test run should confirm that the member newMember returns has no grade, beans or money, and that this holds even when an earlier login left an account stored.